On the decoration topics screen, asking for the next page of answers has no regression cover, and the failure case worries us most. If that request fails, the footer loading spinner could keep spinning, or the screen could stop asking for more pages altogether. Either way the user is stuck with a half-loaded list. After a failed page 2 the spinner should stop. Pulling up again should ask for page 2 again rather than skipping ahead to page 3, and once that works the new answers should appear. Similar checks are being added for the second-hand and guide lists.

The topics list test already covers the first load, and a refresh that fails against a server with no answers, restoring the gallery server in a finally block. There is nothing for load-more, which is a separate path: SmartRefreshLayout's loading state has to be finished by the activity's error callback, and the page counter must not move forward when the request fails. If the activity bumps its page number before the call and never rolls it back on error, the next pull-up would probably ask for page 3. I still need to check how ZhuangXiuHuaTiActivity handles the load-more error. The test is what pins this down.

The test launches the activity, waits for one item, then points AppServer at the empty "target/no-answers" directory. It triggers load-more and waits until a page=2 request has been logged and the layout is no longer loading. After restoring the gallery server, it pulls up again and waits for the item count to reach 2. It then asserts that no page=3 request was ever made.

For triggering load-more, calling a layout method directly would skip the real gesture and drag handling. I fake the gesture instead: a down, two moves and an up, dispatched as touch events on the layout, then I idle the main looper so the release is handled. The guide-list test uses the same touch sequence, which helps consistency.

The item count alone is not enough. Reaching 2 could also mean page 3 loaded, so the page=3 check is needed. Matching "page=2 " with a trailing space keeps it from matching longer numbers like page=20. The gesture is kept in a small pullUp helper because the test uses it twice.